The settings root screen does not build cleanly against the standard AndroidX and kotlinx libraries. It resolves its view model, looks up child views and starts its lifecycle-bound collection through helper classes whose names and argument conventions are unclear. It also wires the eight preference rows through a field that is not where `SimplePreference` expects its click handler. I want the screen to use the library APIs directly, behave exactly as before, and give other classes in the package a typed way to reach the shared settings view model. The general and keyboard shortcut screens should follow the same approach.

Today `SettingsRootFragment` keeps its view model in a `ComponentHolder` field. The constructor builds it from the `SettingsViewModel` class and three `SettingsRootStoreSupplier` instances with selectors 0, 2 and 1, in that order. `onViewCreated` finds each child through `ColumnIndexes.findChildViewById`, updating `id` before every lookup so the failure message names the first missing view. It then starts `RootLifecycleLauncher` with `CoroutineLauncher.launch(scope, null, launcher, 3)`. It is unclear what those helpers are; the call shapes match `ViewModelLazy`, `ViewBindings.findChildViewById` and `BuildersKt.launch`. The trailing 3 together with the null context reads like a "use the defaults" mask. I'll use the real library types so the code says what it means.

For the view model, `ViewModelLazy` takes the class plus three producer lambdas, which is what the suppliers already are. I keep the selector order 0, 2, 1 exactly as it is, because each selector decides which producer role a supplier fills. The existing comment warns about this, and sorting them would silently swap the factory and extras producers. I also add a typed accessor, `getViewModel()`, that casts `viewModelLazy.getValue()` to `SettingsViewModel`. The general fragment already has one. The root screen's launcher and action classes probably need the same entry point rather than reaching into the lazy and casting themselves. That still needs a look in `RootLifecycleLauncher` and `SettingsRootActions`.

For the coroutine, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask. That keeps the behaviour the defaults would give: it is still launched in the view lifecycle owner's scope, so collection stops when the view is destroyed. I'd rather spell it out than call a synthetic defaults overload, because the mask's meaning is exactly what is unclear now.

The preference wiring is the real behavioural bug. The eight `SimplePreference` rows are assigned through `actionListener`, but the click handler on `SimplePreference` is `helper`. `firstSwitch` is a `SwitchPreference`, and it keeps `actionListener` with `SwitchChangeListener` selector 9. The mapping stays as it is: second through ninth get `SettingsRootActions` 0 through 7. The `SettingsRootBinding` fields make clear which row each index opens: general, call, pattern, voice, cast, ads, about, support. I should confirm against `SimplePreference` that `helper` is what its click path invokes.

The lookup chain keeps its order and the same ids. The `NestedScrollView` is still only checked for presence, and the root is still cast to `CoordinatorLayout`. `SettingsGeneralFragment` and `KeyboardShortcutsFragment` get the same substitutions. The shortcuts screen also needs its `LinearLayoutManager` built with a context, vertical orientation and no reverse layout, since the single-int constructor isn't the library one. The imports for the old helpers go away everywhere.

A test should inflate `settings_root` with one view removed at a time and check that the error names that view's id. For example, with the first four present and the switch missing it must name 2131296542. It should check that clicking each of the eight rows runs the matching `SettingsRootActions` index, and that toggling the debug switch reaches selector 9. It should also check that `getViewModel()` returns the same instance the general and shortcuts screens share, which pins the producer order. A lifecycle test should confirm the launched collection is cancelled when the view is destroyed but the fragment is not.